The item content lambda for the medication list casts its composer to the concrete `ComposerImpl` class every time it calls into the runtime: the change checks, `shouldExecute`, skipping, starting the replace group, and passing the composer on to the card and spacer helpers. That ties list rendering to one runtime implementation and breaks when any other `Composer` comes in. The lambda should work against the public `Composer` interface and keep exactly the same skip and render behavior.

Right now `ItemListContent` receives a `Composer` but casts it to `ComposerImpl` at each call. It builds the dirty bits from `changed` with mask 6 for the scope and mask 48 for the index. It then calls `shouldExecute` with the `(changed & 147) != 146` test and `changed & 1`. Depending on the result, it either skips to the group end or renders the medication card and a 13f spacer inside a replace group. Every method it uses is probably available on `Composer` itself, so the concrete cast does nothing except add a hard dependency and a possible ClassCastException. The sibling lambdas in the project are moving the same way, and `ComposableItemLambda` and `ContentLambda` are to hold plain `Composer` variables instead of `ComposerImpl` ones.

I'm keeping each cast and only changing its target to `Composer`, then dropping the unused `ComposerImpl` import. I'm not restructuring anything, so the bit logic stays identical, including the argument order of `shouldExecute`. `StyledBoxContent` had those arguments swapped and needs fixing, but here they are already correct. `MedicationSectionsKt.renderCard` and `HashHelper.spacer` are called with a `Composer` after this, so I still need to check that their parameter types accept the interface. The body opens a replace group without a matching `endReplaceGroup`, unlike `ComposableItemLambda`. That is worth a look, but it is outside this change. A test should confirm that a composer other than `ComposerImpl` renders each item, and that unchanged scope and index with bit 7 set still skip.